The offline UI tests wait and assert on "any request at all". They become flaky or falsely pass when an unrelated background request, such as startup or analytics traffic, lands first. Each test should wait for, and check, the specific endpoint it cares about, so results reflect the behaviour under test.

In the authorize-login test, the wait after tapping tvTryAuthorizeLogin stops as soon as OfflineApi.asked is non-empty. The assertion that follows, though, checks OfflineApi.sent for the get_web_oauth_token path. If some other call fills asked first, the loop ends before the oauth request is recorded, and the assertion fails at random. The same hidden coupling sits in OfflineApi.await's default condition, asked.isNotEmpty(), and in the other tests that assert asked is empty. I'm dropping the default so every caller must state what it is waiting for. Then I tie each wait to the specific request that test depends on, and I filter the "nothing was asked" checks down to the endpoints that matter.

Edge case: when asks is false, the condition short-circuits to true, so the test still returns immediately. The wait is capped at 3 s, so a missing request still fails on the assertion rather than hanging. The assertion itself doesn't change. It should keep pinning that the oauth request goes out exactly when asks is true.